On the home screen, several kinds of snippet do nothing when tapped. The buttons on a type-13 restaurant card, a timeline step's right button, and items in a type-57 media card's carousel all lead nowhere, because nothing on the home tab listens for them. Other cards on the same tab already carry out their actions, such as opening a deeplink. These taps should do the same and carry out the tapped element's own action. The home has no instruction to edit, so editing a timeline instruction there should stay inert.

TabsFragment already implements ResCardInteraction, ResCardActionItemInteraction and ActionItem2Interaction. Each of their callbacks just hands the ActionItemData to performAction when it is non-null. The type-13 card, the timeline step and the type-57 carousel report taps through three other interfaces: ZV2ResCardType13.Listener, TimelineType3.Interaction and RestaurantClickInteraction. The fragment implements none of them. The renderers probably give each view the screen only when it implements the interface that view needs, so those taps end up with nobody to handle them. I need to confirm that in the renderer code.

The simplest fix is to have the fragment implement the three interfaces and route each one to performAction, as the existing callbacks do. I do not want to write a new dispatch path. Some details to handle. RestaurantClickInteraction's onRestaurantClick has three parameters: data, clickAction and secondaryClickAction. It overloads the two-argument-plus-position onRestaurantClick the fragment already has, so the signatures must stay distinct. It should act on clickAction only. For the timeline, the action sits on ButtonData.clickAction. onTimelineType3InstructionEdit gets an empty body, since the home has nothing to edit. Null buttons and null actions are skipped with ?.let.

Tests that used to attach their own listeners directly should go through the home list instead: homeList, then rowView. They should check that the taps reach performAction. With deeplink actions, that shows up as started activities. The shadow activity returns them newest first, so clicking book, then menu, then call should give "call", "menu", "book". The carousel test should build its row the same way, and it should still check that the tap is tracked and that scrolling stops.